The sale point mapper no longer compiles because SalePointModel's constructor parameters now use different names. The mapper needs to build the model with the current names so that sale point screens again get the same id, owner, contact, code, address, state and schedule data as before.

SalePointMapperImpl currently builds SalePointModel with the named arguments pointId, owner, phoneNumber, bindCode, typeTitle and typePoint. The model's constructor now takes id, ownerName, phone, code, nameState and typeState, so those names no longer resolve. Other mappers are in the same state: invoice models take phone and urlPayment, and the sim param takes idPoint and iccId. So the fix here is a rename of the named arguments only. Reordering to positional arguments would compile too, but it would quietly break if two String fields were ever swapped, so I keep named arguments.

The value expressions stay exactly as they are. The id falls back to 0, strings fall back to empty, and state is read once so the title and the type come from the same snapshot. The type falls back to TypePointModel.CLOSED both when state is null and when valueBy finds no match. Callers that read the old property names probably need updating as well. A mapper test should cover a fully populated input, check that every field lands in the matching renamed property, and check the CLOSED fallback for a null state.